The listener wrapper classes name their failure-callback parameters `i` and `str`, and some result parameters `t` or `obj`, so neither the code nor IDE hints say what they carry. The wanted result is descriptive names, such as an error code and an error message, across these wrappers. The behaviour and the public signatures stay as they are. This makes the callbacks easier to read and to implement correctly.

In `TLTelematicsAlarmListenerWrpr`, the `RegisterFailed` override posts a lambda to `handler` that calls `notifyRegisterFailed(i, str)`. That forwards to `listener.RegisterFailed(i, str)`. The static `dispatchRegisterFailed` calls the same private method directly, with no handler involved. The existing comment says the failure code and message pass through unchanged, so `errorCode` and `errorMessage` are the honest names. I'm renaming only. Java parameter names are not part of a method signature, so overrides and callers still compile, and the lambda captures remain effectively final.

I'm applying the same renames in the sibling wrappers that share this shape: activity, location, telematics-event, completion, and both query wrappers. The generic query wrappers get `result`. For the paginated `Result`, the three ints become `page`, `pageCount` and `count`. That mapping is my best reading and is worth checking against the interface's documentation. Other wrappers probably need the same pass and still need a look. No behaviour changes, so a test only needs to confirm that a code and message given to `RegisterFailed` or `dispatchRegisterFailed` reach the listener unchanged.